BasePresenter offers several names for the same operation, and PlaceAutocompletePresenter adds another. Registering a disposable can be done via addDisposable, addSubscription, subscribe or subscribeResult. Attaching works through attach or attachView, detaching through detach or detachView, and the attached check through isAttached or isViewAttached. Collapse each group to one method so presenters read consistently and there is one obvious call to use.

Today BasePresenter's addSubscription and subscribe only forward to addDisposable. attach, detach and isAttached only forward to attachView, detachView and isViewAttached. PlaceAutocompletePresenter adds its own subscribeResult, which also just calls addDisposable. Callers are split across these spellings: SettingPresenter, FeedbackPresenter, LoginPresenter and others use addSubscription, JoinUsPresenter uses subscribe, and PlaceAutocompleteActivity calls subscribeResult. I keep addDisposable, attachView, detachView and isViewAttached because they are the ones that hold the logic. The rest are pure wrappers. I drop subscribeResult, and its Disposable import goes with it. The activity's two calls then go to addDisposable, which is probably reachable from there in the same way subscribeResult was.

The comment on attach notes that an override of attachView also runs for PresenterFactory's attach. So I still need to check that PresenterFactory and any other callers of attach, detach or isAttached move to the kept names. Otherwise presenters that override attachView would stop being reached. Comments that mention addSubscription need updating too. The build is the main test, since any leftover call fails to compile. Beyond that, a check that a disposable passed to addDisposable is still cleared with the presenter would pin the behaviour.